The category logo preview wires its item-click handler through a shared callback that picks its behaviour from a bare integer kind. A reader cannot tell what the click does without looking up the number. The handler should be a named, self-describing callback, with click behaviour unchanged.

Today `ExampleLogoContent` remembers `SwitchFunction1(27)` on first composition, when the remembered value equals `Composer.Companion.getEmpty()`. It then casts it to `Function1` as `onItemClick`. `SwitchFunction1` is one large `when` over `kind`. Its own comment warns that handing a kind the wrong input type throws ClassCastException, so the number says nothing and misuse fails only at runtime. The sibling previews and `ShopComposables` use kinds 26, 28 and 29 in the same place. They probably all just ignore a shop-category click, but I need to confirm that before they share one handler.

I could keep the switch and add named constants, but readers would still go through one shared dispatcher and its casts. A small dedicated class per behaviour reads better. Other kinds, such as 20, are already being split out the same way. The remember-once logic stays exactly as it is; only the constructed object changes. The related kind branches and imports then need to go, once nothing else references them. A test should check that invoking the handler with a category does nothing and returns Unit. It should also check that the same remembered instance survives recomposition.